This fragment no longer matches the shared base classes and helpers it depends on. Those helpers now use one set of names. The image loader uses `loadImage` for URLs. Toasting a string resource uses `showToastRes`. The message-result hook is `handleMessage4`. Deleting a file uses `FileHelper.deleteFile`. The fragment still calls the old names, so it fails to build or silently misses its results. The identity-card screen should keep its current behaviour on the current API: load ID-card images, warn when the back side is taken before the front, handle the submit result, and clean up capture directories.

Today the identity-auth fragment shows the front and back card images in two ways. If the cached path contains "http", it goes through `ImageLoader.getInstance().loadRemoteImage`. Otherwise it calls `loadLocalImage`. The error-details path always takes the remote loader, because by then `initData` has put the stored thumbnail URLs in the cache. The back-capture guard calls `showToastResId(R.string.idcard_take_back_tips)` when no front image exists. Results arrive through an overridden `handleMessage(Message)`, which calls `super` and then checks for `805306369` and a retcode of 200. A background thread deletes the id-card and living directories with `FileHelper.delete`.

The shared layer these calls lean on has moved to new names. Sibling fragments and adapters are being updated the same way. Their `ImageLoader.display` calls become `loadImage`. Their `showToast(R.string...)` calls become `showToastRes`. Their `handleMessage` overrides become `handleMessage4`. So this is a rename I follow, not a behaviour change I design. The override is the risky one. Because it carries `@Override`, a stale name should fail the build. That is better than the alternative, where the method quietly stops being called and the submit result for `805306369` is never handled.

For images, I route the URL cases through `loadImage`. That covers both http branches in the front/back loader and both calls in the error-details loader. The local-file branch keeps `loadLocalImage`, because captured files are still plain paths and the fragment already tells the two apart by the "http" check. I pass the same placeholder and failure drawables, `bg_img_loadig` and `bg_img_loadig_fail`, so the look while loading stays as it is. Whether `loadImage` does exactly what `loadRemoteImage` did for caching and sizing still needs a look in the loader itself. I expect it to be the single entry point for URLs.

I could add old-name aliases to the base fragment or the helpers so nothing here has to change. I'd rather not. That keeps two names for each operation, and callers would drift between them again. It also leaves `showToast(int)` sitting next to `showToast(String)`. Other fragments still call `showToast(result.msg)` for server text. A distinct `showToastRes` for resource ids makes it clear which of the two is meant, so I switch the back-side tip to it. I leave any string toasts alone.

The cleanup thread only needs `FileHelper.delete` changed to `deleteFile`. The arguments stay the same, a `File` built from `dirPaths.idcardDir` and `dirPaths.livingDir`. I keep the logic of that runnable and of the message handler as it is. The retcode check, the `DynaCommonResult` cast and the branches stay. Only the method name and its `super` call follow the base class. Every other subclass of `BasicFragment` or `BaseHomeFragment` that overrides the hook needs the same rename. The fragments I know of are being updated alongside, and the rest of the project should be searched for leftover `handleMessage`, `display`, `loadRemoteImage`, `showToastResId` and `FileHelper.delete` calls.

A test should pin down several things. The module builds against the current base classes. A message with what `805306369` reaches `handleMessage4` in this fragment and runs the retcode-200 path. A cached path containing "http" is loaded through the URL loader, and a plain file path still goes through `loadLocalImage`. Trying to take the back side with an empty `frontIdCardPath` shows the `idcard_take_back_tips` toast and returns early.